The vitals data source no longer lines up with the reworked storage and session layers. Vitals that a carer records, edits or deletes while offline are marked pending in a way the sync lookup does not recognise, so those changes can sit locally and never reach the server. Reading the stored state versions also assumes a value is always present, although a fresh install or a reset session has none. The data source should mark pending records so the sync picks them up, cope with a missing state version, and keep exposing the patient's vitals as before.

Today the save, edit and soft-delete paths in VitalsDataSource copy the record with hasLocalChanges = true and isSynced = false before calling vitalsDao.insertVitalRecord. The DAO side is being reworked. Tables are now named after the entities (Vital, VitalRecord, VitalDefinition), and getAllOfflineVitalRecordsToSync no longer reads a separate enteredOfflineVitalRecords table. It selects from VitalRecord where isOffline = 1 and isSynced is not 1. A record flagged only through hasLocalChanges would never match that query, so the worker would have nothing to push.

The fix is to set isOffline = true together with isSynced = false in all three places: save, edit and soft delete. I am keeping pending state as flags on the single VitalRecord row rather than writing into a second table. That matches the query, and the comments already describe the row as staying stored and unsynced until the worker handles it. Deletion also keeps isDeleted = true, so a soft-deleted record is still offline and unsynced and still gets picked up. The synced queries now filter on isSynced is not 0. A pending row has isSynced = false, so it drops out of getSyncedVitalRecordsForUnitId and getSyncedVitalRecordsForServiceUserId, which seems right for "synced" lookups. Screens built on those lookups still need a look in case they expected pending rows.

State versions change too. Instead of reading the vitalsDefinitionsStateVersion and unitStateVersion properties, I call getVitalsDefinitionsStateVersion() and getUnitStateVersion() on userSession. The unit version is typed String?, which fits the case where nothing has been saved yet. getVitalForPatientFromAPI now takes stateVersion: String? for the same reason. Its callers, and the vitalsApi methods that receive the value, probably need to accept null, and I should confirm the API treats a missing version as "send everything".

getVitalForPatientLive in the DAO is declared as LiveData<VitalWithRecords>, but a patient with no vital row legitimately yields null. So getVitalRecordsForPatientLive casts it to LiveData<VitalWithRecords?> to keep its public nullable type, and observers keep handling the empty case. The cast is unchecked but harmless at runtime because of erasure. A cleaner route would be declaring the DAO return as nullable, but the DAO declaration is out of my hands here.

Tests should check three things. First, a record saved, edited or deleted through the data source comes back from getAllOfflineVitalRecordsToSync with isOffline true and isSynced false, and a deleted one also has isDeleted true. Second, once marked synced, the record leaves that result and appears in the synced-by-unit and synced-by-service-user queries. Third, fetching unit vitals and definitions works when no state version has been saved yet, and the version from the response is stored afterwards.